The ranking callbacks and click listeners look up the fragment's binding, view model, navigation controller and delegated-property array under names the fragment does not offer. Those names are binding40, rankingViewModel, lazyState, delegatedProperties and $$delegatedProperties. RankingListFragment should answer to them so those callers compile and behave as before.

Today RankingListFragment offers getBinding(), getViewModel(), getNavController() and the static DELEGATED_PROPERTIES array. Its callbacks are switching to other names. RankingListCallbacks and RankingListActions are moving to getRankingViewModel(), getBinding40() and getLazyState(). RankingListClickListener now reads a typed ia.f_2[] from $$delegatedProperties. Nothing on the fragment matches those names yet, so these callers break. The "40" suffix and the name "lazyState" for a NavController are unclear to me, but they are what the callers expect.

I don't want to rename the existing members, because other code probably still uses them. RankingListClickListener itself still calls getNavController(). So I'm adding thin forwarding getters and alias fields. delegatedProperties points at the same array. $$delegatedProperties is a new one-element array holding DELEGATED_PROPERTIES[0] cast to ia.f_2. That cast must hold, or class init fails. It is also only a copy of the first element, so it stays correct only while there is a single delegated property. A test should check that each alias returns the same object as its original, and that the callers' click, refresh and navigation paths behave unchanged.